The phone number fields are meant to reject a separator character typed on its own: ")", "(", "-" or a space. They don't. When the keyboard hands over the new text as anything other than a plain String, the separator is accepted and lands in the field. The rule should hold whatever kind of text the keyboard supplies, so the field stays clean for later formatting and validation.

In each of the four branches of these filters, the rejection test calls `source.equals(")")` and the same for the other separators. `source` is a CharSequence. So `equals` is the receiver's own method, not String's. That works only when the framework passes an actual String. When it passes a spannable or builder type, which is probably common with soft keyboards, that class's `equals` won't treat a String with the same characters as equal. The test silently fails and the separator gets through. The comment already says a lone separator is rejected, so this is a bug, not a change in behaviour.

I'll convert with `source.toString()` before comparing, in all four places. That keeps the existing structure and the chained conditions as they are. `TextUtils.equals` or a length check plus `charAt` would also work, but `toString()` is the smallest and most readable fix. Empty sources, such as deletions, still won't match, and multi-character input is still not rejected by this check. A test should call `filter` with a `SpannableStringBuilder` holding each separator and expect "". It should also check the same with plain Strings, and confirm that a digit isn't rejected by this condition.